The auto-sync job and the device configuration that schedules it agree on data-map keys only through duplicated string literals, so a typo on either side silently breaks the hand-off. The keys need one shared definition, and the job's retry code should be tidied while it is touched.

DeviceConfig puts the project and device into the job's data map under literal keys. AutoSyncJob reads them back with the same strings, so nothing but matching spelling keeps the two sides in step. I am moving those keys to constants on AutoSyncJob, AUTO_SYNC_JOB_PROJECT and AUTO_SYNC_JOB_DEVICE, and DeviceConfig will use them. The "JOB.ERROR_OBJECT" key stays a literal for now. The job's own lookups probably need to switch to the constants too, and I still need to check that.

While in the retry branch, I am cleaning up the start-date line. It mixes the bare DELAY_FIRST_RETRY with the needlessly qualified AutoSyncJob.DELAY_SECOND_RETRY and has stray spacing. I will make both bare. The behaviour does not change: an errorCount of 1 takes the first delay, and any other count takes the second. A test should pin both retry delays and confirm that the job finds the project and device that DeviceConfig stored.